The chart list import misreads quoted fields whenever the line itself does not start with a quote. A bad line also leaves the database transaction open and the file unclosed. A failed import should keep no rows and release both, and quoted fields should parse by column.

In the CSV splitter, an opening quote outside quotes appends a literal '"' whenever `data.toCharArray()[0]` is not a quote. So the check looks at the first character of the whole line, not of the column. For "x,\"y, z\"" the field comes out with a stray quote, while a""b inside an unquoted field should still give a"b. I key the check to the column instead: append only when `nextColumn` already holds text and `columnHasQuote` is false. A test should pin "x,\"y, z\",a\"\"b" to x, "y, z" and a"b, and the existing cases should still pass.

In the import, `endTransaction` runs only after `setTransactionSuccessful`, and `br.close()` only on the normal path. Any exception leaves the transaction open and the stream unclosed. I move the cleanup into a finally block: end the transaction if `inTransaction()`, and close `stream`. A failed line then rolls back every line, not just itself. A test should feed a non-numeric field, then check that no transaction is open and that `charts` is empty. I think the track import has the same gap and needs the same fix.